The time-formatting helpers and a few variables have names that say nothing about what they do, such as updateTime2, formatTimeUnit1, params2, isdd, and a video list parameter called pics. This makes the code hard to read. Rename them so each name says what it holds or does, and keep behaviour unchanged.

In CompressVidActivity, the companion `show` takes the list of videos under the name `pics`, even though the screen compresses videos and the list goes out under `paramsVids`. The seek bar listener fills `tv_video_time_start` through `MediaUtils.updateTime2`, which formats milliseconds as mm:ss, or hh:mm:ss from one hour on. The "2" suffix says nothing about the job, and ThisUtils has its own `updateTime2` and `formatTimeUnit1` with the same problem.

I am renaming the helpers to `formatTime` and `formatTimeUnit` across the project. Both overloads in MediaUtils and the version in ThisUtils keep their bodies as they are, so output stays identical. I could keep the old names as deprecated aliases, but every caller is inside the project, so I rename them all at once. Callers in CcActivity, EditvedioActivity and MediaUtils itself need updating, and any others should be found by compiling. Renaming the `show` parameter affects only callers that use named arguments, which still needs a check. A test only needs to confirm that the formatted strings don't change, for example below and at one hour.